The flat tree view over a graph has no test showing how it orders a graph's children. Plain nodes should come sorted by label and ahead of group nodes, and the order should update when a label is renamed. I want this behaviour pinned down so a regression is caught.

`TreeGraphModel` can be built in a flat mode by passing `true` alongside the sequence. Judging by how it is meant to work, plain nodes under a graph are probably ordered by label text and group nodes come after them. Nothing in `SequenceTest` checks this. Renaming a node through `setNodeLabelText` should move it to its new sorted place and tell listeners. Without a test, a change to sorting or event firing could quietly break the tree display.

I am only adding a test. The production code stays as it is. The test creates a group, then "b", then "a", so creation order differs from label order. It checks that "a" is at index 0 and the group at index 2. It then renames "a" to "c" and checks that "b" becomes first. It also compares the existing `events` list against the exact sequence of insert and change notifications, including indices and labels, so event indexing is covered too. For that I need to import `Arrays`.